A session's quiz results page does not show the answers given earlier in the session. Picking "Eye contact" (a strength) on the quiz page should make it appear under "Your strengths" on the results page. A test should hold that in place.

Right now the activity sends every page through createFragmentForPage, and if that returns null it moves on. A QUIZ_RESULTS page probably ends up skipped or shown without the answers. The answer sections are built by app.session.autoplay.SessionResultsFragment, so I will show that fragment directly for QUIZ_RESULTS pages, passing the session and page ids. Its footer then continues the session. The fragment clears its container before rebuilding so that a second call does not duplicate sections.

SessionPlayer only stops at the completed or comparison screen, so a test cannot inspect a page in the middle of a session. I will give it an optional stop predicate that defaults to that end. The player also has to tap through the results page when it is not stopping there. The test plays up to the results fragment and lets the looper run. It then checks that the fragment is still the one shown and that its text contains both "Your strengths" and "Eye contact".